The consumption-analysis screen passes its filters to the summary and list requests under parameter names that no longer match what the network layer expects. The phone, settlement number, bill state, room code, hand-card code, payment method and page number all use the old names. The picker helpers for bill state and search type have also changed, so the extra activity argument no longer fits their signature. The screen should build and send the same filters as before. Searches, the bill-state filter, the payment filter and paging should keep working against the current interface, in the same way as the other analysis screens.

Right now the consume analysis activity calls `netClient.getAnalyseConsumeSummary` and `getAnalyseConsumeList` with named arguments. These are `mobile`, `settleNo`, `isAntiSettle`, `room`, `cardCode`, `payment` and, for the list only, `pageIndex`. It also calls `pickerBillState` and `pickerSearchType` with `this@AnalyseConsumeActivity` as the first argument. The sibling screens (recharge, repayment, deduction) are being moved to pickers that take only the current selection and a callback. The client methods probably now use the field names the backend returns: `memberPhone`, `snNo`, `billState`, `roomCode`, `handCode`, `paymentId` and `page`. The deduction adapter already reads a `snNo` field, which hints at that naming. With named arguments, the old names simply no longer resolve.

The fix is mechanical. Each named argument gets renamed, and each argument keeps its source value. `searchPhone` goes to `memberPhone`, `searchSettleNo` to `snNo`, `selAntiSettle?.first` to `billState`, `searchRoomCode` to `roomCode`, `searchHandCardCode` to `handCode`, `selPayment?.id` to `paymentId`, and `pageIndex` to `page`. `cardNo`, `cName`, `optName`, `sTime`, `eTime` and `pageSize` stay as they are. I keep named arguments and don't switch to positional ones, because so many of these are nullable strings that a swap would compile silently. For the pickers I drop the activity argument. They probably run as extensions on the activity or take the context some other way now. The selection-and-callback behaviour stays the same, including the early return when the same search type is picked again.

I still need to check the client definitions so the types line up. `billState` should still take whatever `selAntiSettle.first` holds, and `page` should still be the same index base the old `pageIndex` expected. Otherwise paging would skip or repeat a page. A test should confirm that each filter reaches the matching request field, that null filters are omitted, and that load-more sends an incremented page.